The super purchase paywall does not reliably show the benefit lines for its type. For example, the unlimited downloads paywall should list its unlimited downloads benefit under the benefits title. The screen should present benefits the same way the app's benefits list does, so buyers see what the plan gives them.

Right now SuperPurchaseScreen renders the benefits title, then loops over state.benefits. It casts each entry to Int and emits it as a string resource in plain text. That rests on the assumption that state.benefits holds resource ids. If the list carries anything else, or the benefits for a paywall type are built elsewhere, the expected lines never appear. That is probably why the unlimited downloads benefit text is missing. Rather than patch the cast, I will hand the state to AppUtilsKt.BenefitsList. It already knows how to turn the paywall state into its benefit rows, so the screen stops duplicating that logic. I pass Modifier.Companion and false for its flag; what that flag controls still needs a look. The title text above it stays as it is.

I will update the class doc to say the benefits come from AppUtilsKt.BenefitsList. In PaywallTest, the UnlimitedDownloads case should assert that plus_benefit_unlimited_downloads appears, next to the existing title and subtitle checks.